LocationPickerCallback passes bare integer literals wherever it needs a string or drawable resource: the snackbar action labels, the sign-out message given to SignedOutIntent, the message shown for state 12, and that snackbar's start icon. These numbers mean nothing to a reader, and they break silently as soon as resource IDs are regenerated. Every one should refer to its resource by name, so the code can be read, the compiler can check each reference, and it matches the other handlers that share the same resources.

Right now the callback hard-codes numeric IDs. The error snackbar in branch 1 builds SnackbarAction(2132019055, …) only when state.error carries an action, so a null error gives no action. The onboarding sign-out path calls getString(2132017194). The indefinite error snackbar uses SnackbarAction(2132018659, …) with a LocationPickerCallback(fragment, 1) handler. Branch 12 shows getString(2132017909) with drawable 2131231468. Nothing ties these values to real resources, so any rebuild that shifts the generated R values would point them at the wrong string or icon without any error.

The fix is to import com.mireno.app.R and replace each literal with a named R.string or R.drawable reference. Other handlers already use 2132019055 for their snackbar retry label, and they are moving to R.string.room_activity_callback_action. I'll use that same shared name here and not invent a local one, so the same label resolves to one resource everywhere. Likewise 2131231468 becomes R.drawable.location_picker_callback_start_icon_drawable, which the delete-delivery error also uses. The remaining IDs get names scoped to this callback. Control flow stays as it is: the null-error case still produces no action, and the LENGTH_INDEFINITE duration and progress-bar hiding are untouched.

Each new name must exist in the resource files with the text and image the old number pointed to. That probably needs a check against the values and drawable folders. A test should check that the state-1 action label, the ONBOARDING sign-out message, and the state-12 message and icon all resolve to the same resources as before. It should also confirm that a null error still yields no snackbar action.